The real-name certification reward is inconsistent and not tracked per account. The web page's reward popup quotes a different prize than the main screen's certification dialog, which shows 50 金豆 + 3 矿力. Nothing stops the same account from claiming the reward twice, and the reward state does not follow the account to a fresh install. Completing the real-name form does not lead through to a claimable reward either.

Wanted outcome:
- One prize amount everywhere.
- A repeat claim is refused.
- The wallet shows the reward, with no new offer, after local data is wiped.
- Real-naming through the form makes the reward claimable.

Today the certification test in the reward popups suite expects the web page's "Certification" call to show a GetRecognizeRewardSuccessDialog reading "+ 10金豆, + 5矿力". The main screen's CertificationRewardDialog, checked in the main activity tests, reads "50 金豆 + 3 矿力". Two prizes for one reward is a bug in its own right. I align the page popup to 50 and 3 so both surfaces agree. The reward data feeding the popup probably needs a look to find where the 10 and 5 come from.

The bigger gap is that nothing pins down that the reward is given once per account. If the "already rewarded" flag lives only in local preferences, clearing them re-arms the offer and a second claim goes through. The same holds on a new phone. After the first claim, I want a second "Certification" call from the page to be refused with the toast "已领取过认证奖励(4003)". That is the server's verdict surfaced as-is, so the refusal has to come from the account's state, not a local flag. I also want a MainActivity started after the "_user" shared preferences are cleared to show the reward in the wallet. The test expects the coin count to reach "550". After the popup delay, UserCache should report isCertificationRewarded, and no CertificationRewardDialog should be present. That means the main screen has to re-derive the rewarded state from the account data it fetches rather than from what was cached. The main activity tests get the same treatment for the first-login reward.

For the tip-dialog path, the test currently stops at checking that RealnameRecognizeActivity was the next activity started. That proves nothing about the flow working. I want to start that activity for real, enter a name and ID number, and press commit. The activity should then finish, and a following "Certification" call should yield the success dialog. This means submitting the form must actually mark the account as real-named in whatever the reward check consults.

Accounts matter here. The real-name path needs a user who is not yet real-named. The download tests are switching their not-real-named case to 13800000002 and their minor case to 13800000008. So the test fixtures' account roles probably shift with this work, and I should confirm the login used by these popup tests matches the state each test assumes.

Edge cases to keep in the tests: the refusal must not show a success dialog. The wiped-data start must wait past the 60-second idle before asserting the dialog is absent, or the check passes vacuously. The real-name commit must finish the activity before the reward is requested.